The product list adapters use cryptic local names like dft3 and df1 for their number formatters. A reader cannot tell which formatter produces the percent label. Give them names that say what they format, without changing anything users see.

In ProductListAdapter's bind code, one DecimalFormat named dft3 gets the pattern "0.00" through applyPattern. A second, df1, is built with "0.0" and formats the progress percent. That percent is ProductUtil.formatPercent(bean) * 100. The circle animates to its int-truncated value, and the label shows one decimal plus "%". The names dft3 and df1 say nothing, and the same df1 appears in ProductAdapter and NewerZoneProductListAdapter for the identical percent label. I rename df1 to percentFormat everywhere it appears, so all three adapters read the same way. I rename dft3 to df, which matches the name NewerZoneProductListAdapter uses for its own two-decimal formatter.

This is a pure rename. The patterns, the arithmetic, the int cast for the ring and the text concatenation all stay as they are. A shared formatter or a helper method would remove the duplication, but that is a bigger change than this cleanup needs. Before renaming, I still need to check that nothing else in these methods references the old names, and that df doesn't clash with another local in the same scope. No test needs new coverage. An existing test on the label, for example that 0.4567 gives "45.7%", should still pass.